The clickable modifier helpers in a_2 (c, d and e) take their onClick callback as the opaque type as.a_2. Callers are moving to the standard Kotlin function types. Classes such as PermissionCallback and DaoProvider now implement kotlin.jvm.functions.Function0 and can no longer be handed to these helpers. The helpers should accept a plain zero-argument Kotlin function so that both sides agree on one callback type.

Today c, d and e each declare onClick as as.a_2. None of them calls the callback itself. c and d apply their mask defaults (bit 4 or bit 1 resets enabled to true, bit 16 clears role, bit 2 clears label). d wraps onClick in a new b_2(enabled, label, null, onClick) through E0.a_2.b. e puts it into a CombinedClickableElement with enabled fixed to true. The project is replacing as.a_2 with kotlin.jvm.functions.Function0 and the B_2.a return value with Unit.INSTANCE. Once that is done, a Function0 implementer no longer fits these signatures. So I only change the parameter type and leave the mask handling and element construction as they are.

The bodies pass onClick straight into b_2 and CombinedClickableElement. Their constructor parameters probably still need a look, because they must accept Function0 too or this will not compile. The other callers of c, d and e also need checking so they all pass Function0. A test should pin down that a Function0 given to d or e reaches the element and fires on click. It should also check that the mask defaults still resolve enabled to true.